The main activity no longer lines up with the last-seen view model it drives. Its calls for refreshing the unseen state, reading the new-events flag, and starting, stopping or checking last-seen tracking use names the view model does not expose in that form, so the activity does not build. The activity should use the view model's actual API while keeping today's behaviour. The toolbar badge must still refresh after alerts, actions, dismissals and pull-to-refresh, and tracking must still follow whether the shell screen is showing. This matters because the app cannot ship while the build is broken.

Today the activity calls lastSeenViewModel.refresh() in six places: after an in-app campaign alert, after a generic alert, on an automation action, on in-app campaign dismiss, in onRefresh, and on a device action. It also observes hasNewEvents as a property to toggle the toolbar badge. In the shell-state observer it calls isTracking(), then startTracking() when the state is ShellScreenState.Shell and stopTracking() otherwise. The isTracking guard exists so that repeated emissions do not start or stop tracking twice.

The cause is a naming mismatch, not faulty logic. The view model's public surface probably offers refreshLastSeen(), a getHasNewEvents() accessor, and a resume/pause pair with an isVisible() check. The activity still uses the older names. Other call sites in the project are being aligned in the same pass. LastSeenViewModel now reads accountRepository.role, the device-creation code uses ReadyState.Instance and getSelectedOrganizationId(), and the shell view model returns to the onEventWithArray label. So this is one consistent effort to make callers match what the classes actually expose.

I could add thin aliases to the view model so the old names keep working. That would leave two names for each operation and hide which one is real, so I am updating the call sites in the activity instead.

The point to get exactly right is the guard in the shell-state observer. resume() must run only when isVisible() is false, and pause() only when it is true, so the idempotence the comment describes carries over. I need to confirm that isVisible() reflects the same state that resume() and pause() change. If it tracks something else, such as view visibility, the guard could misfire. The badge observer body stays as it is, including the forcedOneTileUiOn check that leaves visibility alone when the badge is disabled. getHasNewEvents() must return something observable with the activity as owner.

A test should check three things. First, that a Shell emission resumes tracking once even when emitted repeatedly. Second, that a non-Shell emission pauses it once. Third, that each of the six callbacks triggers a last-seen refresh, so the badge follows the new-events flag.